On the mobile punch sign-in screen, two things go wrong. First, the screen closes as soon as the sign-in sound finishes, even when the save request has not succeeded, so a failed or slow punch looks like a success and the user is sent away. Second, picking a non-first entry in the company location list drops the top entry every time, so repeated selections keep removing real locations. The screen should close only after a successful save, and only the default or located entry should be dropped.

Right now the sign-in click starts the MediaPlayer `md` before the save request is sent. The completion listener set up in the sound setup calls `finish()` unconditionally. So the screen closes whenever the sound ends, whatever `successCallBack` later reports. When status is 100 it shows the success toast and closes with a delay if the sound is still playing. A failure or a slow response still loses the screen once the sound stops. I want a field recording that the save succeeded, set at the start of the status-100 branch. The completion listener then calls `finish()` only when that field is true. I prefer this to moving `md.start()` until after the save, because the sound is meant to play right away. The success path's own close already covers the case where the save lands after the sound ends.

The list-selection handler removes index 0 whenever `position != 0`. That is right the first time, when entry 0 is the default or located position. After that, entry 0 is a real company location, and every further non-first pick deletes one. I will guard the removal so it runs only while entry 0's PoiInfo name still equals `DEFAULT_COMPANY_NAME`. I should check that the placeholder entry really uses that constant as its name, and that a real company entry never does.

Tests should check three things. The screen stays open when the sound finishes before or without a status-100 response. It closes after success. Selecting several non-first entries in a row removes entry 0 at most once.